Reading an int or string preference can crash when another type is stored under that key. At run time several settings end up under the same empty key, so a stored string, set or number collides with a typed read. Such a mismatched value should read as unset and return the caller's default.

Right now getInt calls SharedPreferences.getInt and getString calls getString. Both throw a ClassCastException when the stored value under that key has another type. The key names all come out as "" at run time, so the login type, the user name, the password and other values share one slot. The tests show this: a saved password string sits where a login type or a login code is read, and a string set is stored there too. The key collision itself is out of scope here. I only want the typed reads to stop crashing on it.

I could wrap each call in try/catch, but reading getAll().get(key) and checking instanceof is clearer. It returns the default both for a missing key and for a value of the wrong type. The cost is copying the whole map on each read, which is fine at these volumes. readInt and the other readers probably need the same look. A test should store a string under the shared key, then assert that getInt returns the default and that getString returns the string.